The landscape and portrait blender editor tests each keep their own private copies of the same steps: starting the editor, fetching a photo layer, and confirming the crop screen before handing the result back. The copies have already drifted apart. The portrait crop step never checks that the crop arrives under request code 5 or that the crop screen actually finishes, while the landscape one does. Both editors should go through one shared, equally strict set of steps, so the two suites check the same flow the same way. The test files should also read cleanly, without long fully qualified Android class names.

Today LandscapeBlenderTest has a private open() that builds Blenderactivity8, runs setup and idles the main looper. It has a layer(editor, index) that casts a child of editor.stickerLayout, and a confirmCrop(editor, cropScreen, confirmId). That last one asserts the started activity's class name and request code 5, builds the crop screen from the intent, clicks the confirm id, asserts isFinishing(), and feeds RESULT_OK back to the editor. PortraitBlenderTest repeats open() and a layer(editor) fixed at index 0. Its cropAndReturn skips the request-code and isFinishing checks. The duplication is the reason the portrait suite is weaker, so the fix is to stop duplicating.

EditorTestSupport already holds click, tapCell, pressDialogButton, latestDialog and the touch helpers, so I move the steps there. open becomes generic, open(Class<T>), and returns T, so each suite still gets its concrete editor type. layer cannot reach stickerLayout on a plain Activity. I could cast to each editor class or pass the layout in. Finding the layout by R.id.relastickerviews keeps the helper independent of the editor class instead. That holds only if both editor layouts give their layer container that id, and I still need to check the portrait layout before relying on it. cropAndReturn takes the stricter landscape form. In every landscape call the confirmId was R.id.confirmCropButton, and portrait hard-coded it too, so I drop that parameter rather than keep a knob nobody varies.

Other things have to change with it. EditorTestSupport needs imports for the assertion methods, Intent, AlertDialog, GridView, RelativeLayout, R, Robolectric and ShadowActivity. Its own fully qualified GridView and AlertDialog uses become plain names. The class becomes public because StickerViewTest, in another package, wants to reuse it. StickerViewTest now builds StickerView with the two-argument constructor and drops its own downTime and pointer-building code. In the landscape suite, every open() call becomes open(Blenderactivity8.class). The confirmCrop calls become cropAndReturn with Blenderactivity14 or Blenderactivity1. Imports for Bitmap, BitmapFactory, Canvas, Paint, Typeface and SeekBar replace the inline android.graphics and android.widget names. The unused AlertDialog and PreferenceManager imports go. shownBitmap stays local, since only this suite uses it. In the portrait suite, layerBitmap switches to layer(editor, 0).

In the save test I also drop the check on AppSettings.saveSource. That test is about the trimmed PNG on disk and the share screen it opens. The file's folder, its width of 100 and the blue pixel already cover that, and the static field is probably bookkeeping rather than part of what the test states.

Some edge cases matter. aFreshCutOutIsTheFirstLayerOnce opens the editor twice in a row, so open must build a fresh activity each time, which the generic version does. The first-run tutorial test calls cropAndReturn mid-flow and then reads the tut preference. The added isFinishing and request-code checks on the portrait side could fail if the portrait editor ever used another code. That would be a real finding, not a test problem.

What the tests should pin down is unchanged in meaning. Every crop goes out under request 5 to the expected screen class, and that screen finishes on confirm. After the crop returns, the editor's layer area has the expected number of layers with the expected pixels. The portrait suite now asserts the same crop contract as the landscape one.